The GameConfig field names do not say what the fields hold. A sound volume is called fontScale, difficulty is read from sfxVolume, the slots per board row come from maxLevel, and the flag that makes puzzle generation print the board is called paused. Tests and screens are hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

Today GameConfig's static fields are misnamed across the code. PuzzleBoard places its 49 slots with i % maxLevel and i / maxLevel and plays greenTokenSound at volume fontScale. GameOverRecordsScreen picks its starting table from sfxVolume. The board-printing switch is called paused. The puzzle board test sets these same fields in its setup and in newPuzzle, so it reads as if difficulty were an sfx volume and muting meant a zero font scale. I am renaming the fields in GameConfig to slotsPerRow, soundVolume, difficulty and debugMode, and every reader has to move with them. That includes PuzzleBoard, GameOverRecordsScreen, GameLogic and probably other screens.

The risk is collision. The existing difficulty and debugMode fields get new names of their own (the old difficulty becomes level, the old debugMode becomes continueSavedGame) before their names are reused, so each old reference needs a look to see which new field it belongs to. In the test, settings() must still reset slotsPerRow to 7, soundVolume to 1 and debugMode to false. The orange/green/red test keeps muting through soundVolume = 0. newPuzzle still drives generation through difficulty. All assertions stay unchanged; they pin down that behaviour is identical.